The view binding for the create-visit screen resolves its nav host through `R.id_2.nav_host_fragment`, not the standard generated `R.id` class. The binding should look up and report the nav host view through `R.id`, the same way the other screen bindings are being aligned.

Today `ActivityCreateVisitBinding.bind` passes `R.id_2.nav_host_fragment` both to `ViewBindings.findChildViewById` and to `getResourceName` in the `NullPointerException` message. It is unclear what `id_2` is. The binding should refer to the project's normal `R.id` entries, and the sibling bindings for discount, chemist report, cash box and change password are moving from `R.id_2` to `R.id` in the same way. I keep the rest of the method as it is: the lookup, the null check, the "Missing required view with ID: " message, and the `ConstraintLayout` cast with its `ClassCastException` comment.

This only changes the reference, not the behaviour. It works only if `R.id.nav_host_fragment` exists, which I still need to check in the generated resources. `R.id_2` probably needs to be removed or left unused elsewhere, and the other files in the project still need a look. A test should inflate the layout, bind it, and assert that the nav host is found. It should also check that a layout missing the view produces the message with the `nav_host_fragment` resource name.